The step image's constrained-box content, the part that lays out the tooltip buttons over the image, can't be handed to the layout as ordinary composable content. It only accepts an explicit composer and change flags. Its tooltip button call also still uses the button's old image parameter name, so the call no longer compiles. It should work as normal composable content and still draw its tooltip icons.

Right now StepsImageStepsImageClosure4 implements a plain Function3 of BoxWithConstraintsScope, Composer and Int. Anything expecting a composable taking a BoxWithConstraintsScope can't take it without an unchecked cast. I'd rather make the class itself the right type, @Composable (BoxWithConstraintsScope) -> Unit. Its one-argument invoke is composable and forwards to the existing three-argument body, passing currentComposer and a changed value of 0. Casting at every call site would also work, but it spreads unchecked casts around. Keeping the three-argument body avoids rewriting its logic. It also keeps that entry point for any caller that still passes a composer explicitly, though those callers need a check. Passing 0 gives the body no stability hints. It probably just won't skip, which is acceptable for this content. The three-argument invoke is marked @Composable as well, and the new Composable and currentComposer imports come with that.

The tooltip button now names its image parameter icon rather than backgroundResource. The vector resource from toolTipDrawableResId is passed under the new name. The click handler stays as it is, still opening the tooltip and recording the index through tooltipViewModel. A test should compose this content inside a BoxWithConstraints, check that each tooltip button shows its drawable, and check that a tap marks the tooltip open with the right clicked index.